The domain model for an inbox row is called Conversation2. The name says nothing about what the class is or how it differs from other conversation types, so readers of the messaging code have to guess. The type should get a name that reflects its role as an inbox conversation, and every behaviour should stay exactly as it is.

Inbox holds a nullable List<Conversation2>, and its create factory takes the same list type. The class itself keeps a conversation item, a title, the last message date, the ids, the partner and user pictures, and an unseen count. The trailing "2" is unclear. It most likely just avoids a clash with another conversation type, and it tells the reader nothing. This is a pure rename. I would rather rename the class than add an alias or a subclass, because keeping two names for one thing would defeat the purpose. I am leaving fields, constructor order and nullability alone.

The rename has to reach every reference. That means the Inbox getter and factory, AutoValue_Inbox, ConversationsMapper along with its javadoc and the unboxing comment, InboxMapper's list, and both DisplayInboxMapper and DisplayConversationMapper, including their imports. The constructor parameters need re-indenting to line up with the new name. Any tests that build Conversation2 probably need a look too. Compiling is the main check, and the existing mapper tests should pass unchanged.